The written-reviews screen's view model still uses the old review item types and old callback contracts. The rest of the screen has moved to the new item model: state, mapper and row presenter. So the view model can't serve as the presenter's tap listener, paging can't drive it through the shared page-request contract, and the file doesn't build cleanly. It should take taps, toggles and page requests in the new item types, keep the same page tracking for every caller, and release its subscriptions properly when cleared. Until then the screen can't be wired together.

Today ReviewWrittenViewModel implements DisposableHolder, ReviewWrittenController and ReviewWrittenEvents. Its callbacks take ReviewListModel.ReviewListItem and its nested ReviewItem and PhotoWithCommentsItem. onItemClicked and onItemLongClicked only null-check their argument. onStateChanged and onToggleChanged dispatch an action into the shared state and push that state to stateLiveData. requestPage loads a page by number, and loadPage (marked as an override) forwards to it. Both share the loadedPages set, which getLoadedPages exposes. onCleared calls a method named f() on the composite. The name is unclear, and I don't want teardown to depend on it.

The neighbouring code has already moved on. ReviewWrittenState holds ReviewListItem2.HeaderItem and ReviewListItem2.ReviewContentItem. ReviewListMapper now maps a UserReviewResult straight to a ReviewWrittenAction built from those types. WrittenReviewPresenter takes an ItemEventListener2 and calls onItemClicked and onItemLongClicked with ReviewContentItem values, and onTextEntered with a photo URL string. The view model still speaks the old types, so it can't be handed to the presenter. That mismatch is the cause, and the file also lacks imports it uses, such as MutableLiveData, Intrinsics and the Kotlin function types.

So I'll have the class implement CompositeDisposableOwner, ItemEventListener2 and PageRequester. Its callbacks will take ReviewListItem2.ReviewContentItem, with onStateChanged taking TextWithCommentsItem and onToggleChanged taking PhotoWithCommentsItem. addDisposable will delegate to CompositeDisposableOwner.DefaultImpls. I could keep the old interfaces and add a small adapter that converts between models, but there's nothing left on the old side worth converting from. The state and mapper no longer produce the old types, so an adapter would only add a layer.

Paging needs care. PageRequester is what requestPage will now override, and the contract also wants getRequestedPages. I'll have that return the same loadedPages set instead of a second one. That way the paging side sees exactly the pages requestPage adds on success and drops on error, and a failed page can be asked for again. getLoadedPages stays as a plain method so existing callers keep working. loadPage stays too but loses its override marker, since nothing it implemented remains. Whether anything still calls loadPage needs a look; if not, it can go later. For teardown I'll call clear() on the composite, which disposes every held subscription, before super.onCleared().

Other places probably need checking. ReviewWrittenAction.StateChanged and ToggleChanged must accept TextWithCommentsItem and PhotoWithCommentsItem, and I still need to confirm their constructors. The screen has to pass this view model to WrittenReviewPresenter as its listener. Any remaining users of ReviewListModel for this screen should be found and moved over. If onTextEntered in this class still takes a String, it fits the presenter's photo tap, but that's worth a look too.

A test should pin down a few things. onStateChanged and onToggleChanged with the new item types each dispatch into state and set the same state object on stateLiveData. onItemClicked and onItemLongClicked return without effect for a real item and reject null. getRequestedPages and getLoadedPages return the very same set. A successful requestPage leaves its page in that set, and a failing one leaves it out. Finally, onCleared disposes a subscription that went through addDisposable.